When typing in the search box on the vaccine/material list screen, each keystroke fires a new list query. Responses can come back out of order, and whichever arrives last wins. So the list, and the record that row clicks read from, can show results for an older, shorter search term instead of what is currently typed. The list should always reflect the most recent search text. Results from outdated queries should never overwrite it, so the list and click lookups stay consistent with the input.

Right now `onTextChanged` updates `name` and calls `getDetailList()` on every keystroke. `getDetailList()` builds a `MertailTypeEntity` and calls either `livestockpageMatterInfo` (when `materiel` is "1") or the other repository call. Each `onResult` then updates the list and, for page 1, stores the response in the `data` field that the item click handler reads. Nothing ties a response to the request that produced it. If an earlier, slower query finishes after a newer one, it overwrites the list and `data` with stale rows. A user clicking a row could then get a record that doesn't match what's displayed for the current term.

I'll keep a monotonically increasing counter, `requestSeq`, on the fragment. I capture its incremented value in a final local before the branch, and both `onResult` callbacks return early when the captured value no longer equals the field. This is cheaper than cancelling the in-flight subscription or debouncing input. Cancelling would require holding disposables and knowing how the repository observable is wired, and debouncing alone still doesn't guarantee ordering. Because the counter increments for every `getDetailList()` call, pagination loads are also guarded. A page-2 response that lands after a new search is dropped, which is what I want. Everything runs on the main thread in callbacks, so a plain int is probably fine, but I'll double-check the observer scheduling.

I'm only touching the success path. I'll check whether error or loading-state handling elsewhere also needs guarding. The comment in `onTextChanged` should describe the new behavior. A test should fire two queries whose responses arrive in reverse order and assert that only the latter's data populates the list and `data`.